Blocker list rows should be keyed by the record's database row id, the same identity their selection uses. Today the keys come from an unrelated plan-reminder helper, so row identity and state can drift from the record when the list changes.

Right now BlockListScope keys each blocker row with IndexedItemContent(PlanLambdas(9), items). That borrows a lambda from app.plan.reminder, and what it does with (index, FileRecord) is unclear. Selection, though, is tied to the record's rowId. If the key depends on position or anything else besides rowId, a reorder or removal can make Compose reuse a row's remembered state for a different record. It also leaves the blocker UI depending on the plan module. I'll give IndexedItemContent a plain (Int, FileRecord) -> Any parameter and add a local key function that ignores the index and returns record.rowId.toString(). That key is a string of digits, so it can never equal "spacer1".

The spacer item stays unkeyed. I'll switch it to ListSpacerItem(uiState, 1) invoked in the item scope, which probably means that signature changed alongside this. Other callers of IndexedItemContent, and of that spacer signature, still need checking.

Two rows sharing a rowId would now throw at layout, so the list must not contain duplicates. A test should pin down that each row's key equals its rowId string, that the keys stay the same after reordering, and that no key collides with "spacer1".